The quantity stepper in the product SKU selection dialog keeps its working value in a local named `i`. That name says nothing about what it holds and makes the click handler harder to read. Give it a name that says it is the item count, with no change in behaviour.

In the click handler of ProductSelectSkuDialogFra, the imJia branch reads tvNum, parses it with toInt, adds one and writes the result back. The imJian branch parses the same text and writes back the value minus one only when it is greater than 1, so the decrease never goes below 1. Both branches call the value `i`. That reads like a loop index, not the quantity the user is picking. I am renaming it to `count` in both branches. Nothing else changes: the toInt parsing, the "" + concatenation and the `> 1` guard stay exactly as they are. toInt still throws on non-integer text, and this rename does not address that.

The same kind of cleanup is being done in other dialog fragments at the same time, such as TextWatcher parameters and callback arguments. Behaviour stays identical, so existing behaviour tests should keep passing. They should pin down that imJia increments, imJian decrements, and imJian at 1 leaves the value at 1.